The checkout screen's tests cover picking an existing delivery address, but nothing checks the full path a new customer takes. That path is: open the address list from checkout, add a brand-new address (name, mobile, region picked level by level, street), choose it, and place the order. If any hand-off between these pages breaks, the order goes out with the wrong or a stale consignee and no test notices. We want a test that walks this whole flow. It should confirm that the new address shows on the checkout page and that the placed order records that consignee on the server.

The settlement test class already drives the checkout screen through the shop stub. It adds a cart item, opens checkout, waits for the total, and hands results back between activities with shadowOf(...).receiveResult. The existing ID-card test follows that pattern. Nothing yet goes from checkout to the address list, then to the add-address page, and back twice. So the chain of activity results is untested: save returns to the list, the list reloads, a row click returns to checkout, and checkout fills in the order address. I want one end-to-end test over that chain that ends in a real order read back from OrderCenter.

Two parts of the UI are awkward to drive. The region selector on the add page is a popup with a ListView (add_manager_listview_id). Its data sits in fields I can only reach reflectively through Screens.get: popupWindow on the activity, then mAddressList and mPopupWindow on the popup. I will write a small pick helper. It finds the index whose Name matches and calls performItemClick on that list, and it fails loudly with "no region …" if the name is absent, so a wrong fixture reads clearly. I call it three times, for province, city and district, and rely on each click moving the popup down a level. I would rather click the real list than set fields directly, because the test should go through the same listener a user triggers.

The second part is choosing the new row in the address list. Positions depend on server ordering, so I will not click by index. Instead a recursive named helper finds the TextView whose text equals "王芳". Then I walk up getParent until I reach the view with id receiver_linear, which is probably the clickable row container, and click that. If the row layout changes, this loop would run off the top, so it depends on that id staying in the row layout.

Timing needs care. The tests wait with Launch.until on text that depends on the network: "李丽" before adding, "王芳" after the list reloads, and "收货人：王芳" on checkout. I add a Launch.run(1000) after typing, before opening the region popup, so the region data can load. I add another before submitting the order, so any pending request settles first. The final assertion fetches orders with qtype=0 and reads the first order's Address.Consignee. This assumes the newest order comes first; that ordering still needs a check against the stub.

No production code changes. The test pins three things. Saving a new address finishes the add page with a result the list acts on. Clicking that row finishes the list. The consignee appears on checkout and in the stored order. It uses the product-103 price of ¥49.90 only as a readiness signal.